The load-more success callback for issue timelines is written against names that match neither the Kotlin runtime nor the AndroidX LiveData API: `b3.Intrinsics`, `f9.Lambda`, `t8.Unit`, `app.function.Function1`, and one-letter calls such as `d()` and `m()`. It also reads the timeline through a fragment accessor name that no longer matches the generated GraphQL classes. As a result, the issue screen's paging code does not line up with the libraries and models the rest of the project uses. It should build and read cleanly against the real APIs. When more pages load, they should still append after the items already shown.

Right now the handler calls `Intrinsics.g` to null-check the issue and reads the page through `data.fragments.timelineItemsFragment`. It reads the current state with `uiState.d()` and takes the existing list straight from the `data` field of `LoadDataBean`. It publishes with `uiState.m(...)`. The new `LoadDataBean` gets `false` followed by a trailing `16`, and I can't tell what that `16` means; probably a mask of defaulted arguments. The view model now declares `uiState` as a `MutableLiveData`, and its imports moved to `kotlin.*`. So this handler has to use `checkNotNullParameter`, `getValue`, `setValue` and `getData()`. `m` appears to be the plain setter, so `setValue` keeps the same behaviour. The generated fragment accessor is now `issueTimelineItemsFragment`, the same per-type naming that `idOf` switches to.

For `LoadDataBean`, I'll call the constructor with explicit values and drop the unclear trailing integer. I'll pass `true` as the last flag, matching what `LoadMoreErrorHandler` gets in the same pass, so both load-more paths build the bean the same way. I'd rather not keep a bitmask-style overload that nobody can read, and I should confirm the five-argument constructor's final parameter means what both handlers now assume.

The logic itself stays as it is. Existing items come first, then mapped nodes, and nodes `idOf` can't handle are dropped. A null current state, a null existing list or null `nodes` are all tolerated, and a null latest state gives a null header. Tests should pin down:
- the append order;
- that `endCursor` and the bean's has-next flag both come from `pageInfo`;
- that the state is `SUCCEED_LOAD_MORE`;
- that the header survives from the latest state.

`PullRequestViewModel` and the rest of `IssueListViewModel` need the same renames.